The binding inflation helper null-checks the inflated binding through an unclear helper, `androidx.databinding.b_2.r`, which says nothing about its purpose and is used across many utility classes. Replace it with the standard Kotlin intrinsic null-check here and throughout, so the intent is clear and consistent.

Right now `inflateBinding` inflates the layout with `DataBindingUtil.inflate`, passes the result and the `expression` string to `b_2.r`, then returns the binding. Judging by how it is called everywhere, `b_2.r` is an expression-value null check. The name is unclear and it lives under `androidx.databinding`, so a reader can't tell what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same (value, message) pair and states the intent. I'm choosing the existing standard call over writing a local wrapper, which would just be another name to learn.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the one call. Argument order and the returned binding stay the same. The same swap runs through the other helpers. In `InflaterUtils`, `b_2.A` becomes `checkNotNullParameter`. Javadoc that mentions `b_2.r` needs updating too. Any remaining `b_2` references still need a search. A test should pin down that a null inflation result throws with the expression as the message, and that a non-null binding comes back unchanged.